The Morse text watcher builds its one-element list of parts through an unclear helper, `y1.f_2.n`, whenever the text has no separator. We want that path to use the standard Kotlin list construction that sibling classes are moving to, so the code reads clearly and the split logic does not depend on an opaque helper.

In `MorseTextWatcher`, both places that split text take the same fallback. When no separator match is found, `obj3` in the first place and `str5` in the second are wrapped into a single-element list by calling `y1.f_2.n(...)`. The name says nothing about what it does. From how it is used it probably returns an immutable one-item list. Other classes are dropping `f_2` at the same time: `e_2.g0` and `CreateCryptoActivity` swap the same call for `CollectionsKt.listOf`. The simplest and consistent fix is to import `kotlin.collections.CollectionsKt` here and use `listOf` in both branches.

I could hand-build an `ArrayList` the way the multi-part branch does, but `listOf` matches the neighbouring code and keeps the behaviour as it is. The list only feeds the "drop trailing empty parts" step. A test should type input with no separator, including an empty string, and check that the output matches today's.